When a WorldEdit convex selection is visualised, the outline shows lines that are not edges of the shape's triangles. Today every triangle vertex is joined to the next one in one flat list, so stray lines run between triangles, and from the last point back to the first. Points from earlier selections also get mixed into later ones. For a simple box selection this draws lines across faces that should not be there. The outline should show only the real triangle edges, with each face split by a single diagonal.

Right now svVisualConvex flattens every triangle of a ConvexArea into linesAll, three vertices per triangle. The grid loop then pairs entry i with entry i+1 and wraps the last entry back to entry 0. Because of that, vertex 3 of one triangle gets joined to vertex 1 of the next triangle, which is a segment that lies on no face. The pm list is also declared outside the area loop, so the point pass keeps walking the points of areas handled earlier. That is the cause of the stray lines, and of lines that join separate selections.

The fix is to pair within each triangle. Entries at i % 3 of 0 or 1 join i+1, and the third entry joins i-2, which closes the triangle. pm moves inside the per-area loop. I'm keeping the flat list and not restructuring around the triangles, since the indexing is the only thing wrong. While I'm in here I also want to guard the spacing division. When an edge is shorter than spacingPrimary, count is 1, and the divide by count-1 is by zero, giving non-finite positions. Using max(count-1, 1) avoids that. Both segment helpers have the same expression, so both change.

The test uses a cube whose eight corners are listed along its edges, then collects drawn particles. Any particle with exactly two coordinates off the .5 and 8.5 planes sits on a face interior. It must lie on a diagonal, either x=z or x+z=9 in the free coordinates. Each face should contribute exactly one diagonal kind, so I expect six entries and none marked "off".